In MobRarityProcedure, the check for whether a mob already carries a rarity name tests "§fshiny" twice and never tests the "§cBeast" name. As a result, mobs named Beast are treated like untagged mobs in this branch. Beast should be recognised alongside the other rarity names so those mobs get the same handling as every other tier.

Today the guard compares entity.getDisplayName().getString() against a fixed set of coloured rarity names: Common, Uncommon, Rare, Epic, Legendary, primordial, goliath, unique, shiny, mythical, Super and " Liwjatan". The shiny comparison appears twice back to back. The negated condition, combined with a 1-in-2 roll from Mth.nextInt, then decides whether the block runs, so anything missing from the list behaves as an unnamed mob. The duplicate reads like a copy slip where "§cBeast" was meant to go, so I am replacing the second shiny check with a Beast check rather than adding another clause to an already long chain. Moving the names into a shared set would be tidier, but it would touch more code than this fix needs.

The string has to match exactly: section sign, "c", then a capital-B "Beast", with no space, since the match is case-sensitive. I still need to confirm that whatever assigns the Beast name elsewhere uses that same colour code and spelling. A test should check that a mob whose display name is exactly "§cBeast" is handled the same way as the other named tiers in this check.